The prayer bone-banking task takes two supply items from the bank as notes: the item it wears or carries (the "nineteenth index" group) and the run-energy item it uses when running low (the "eleventh index" group). Noted items cannot be worn or used, so the later steps that interact with these items probably get nothing usable, and the trip goes ahead without them. These two items should arrive unnoted and actually be in the inventory before the task moves on. The task should also keep working after the shared helpers and item lookups it depends on have moved elsewhere.

In `runLoop`, once the bank is open and `anyInBank(constants[7], constants[0], constants[8])` reports that supplies exist, the bank step withdraws the nineteenth-index item if it is not already worn. It then withdraws the eleventh-index item, the coins (`withdrawItem(constants[9], constants[10])`) and the bones as notes (`withdrawNoted(constants[0], constants[11])`). All four go through withdrawal calls, and the two lookup-group items currently use `withdrawNoted`. That is wrong for them. Later in the same loop, when run energy is below `constants[12]`, the code calls `Inventory.getFirst(...ELEVENTH...).interact(...)`. After closing a dialog, and with the player's animation equal to `constants[16]`, it interacts with the nineteenth-index item in the inventory. A noted copy cannot do either of those things. The bones are a different case: they are meant to be noted and should stay that way.

The bug is how these two items are withdrawn, not the order of the steps. The noted-withdraw helper is the right tool for the bones and the wrong one for equipment and consumables. I want a withdrawal that keeps trying until the item is unnoted and really in the inventory, so I'm switching these two calls to `BankRoutes.withdrawUntilInInventory` with the same quantity argument, `constants[2]`. I considered reusing `withdrawItem`, which the coins already use. That call takes a single id, though, and these items are looked up as groups, where any one of several variants may be in the bank. A helper that accepts the group and checks the inventory afterwards fits better than a single-id call that returns whether or not anything landed.

The item groups themselves are also being rehomed. Every reference to `itemQuery.NINETEENTH_INDEX` and `itemQuery.ELEVENTH_INDEX` becomes `LookupTables.nineteenthIndexTable` and `LookupTables.eleventhIndexTable`. That covers `needsSupplies`, the bank withdrawals, the run-energy check and the animation-gated interaction. Changing all of them together matters: if the check and the withdrawal used different tables, `needsSupplies` could report "ready" for an item the bank step never fetched. For the same reason, `ScriptTasks.anyInBank` moves to `PlayerState.anyInBank` with the same three arguments, and the pending-steps reordering call becomes `GeFlipper.flipOffers(pendingSteps)`. The shortage check that follows it, against `constants[2]`, is unchanged. I still need to confirm that `flipOffers` orders `pendingSteps` the way `TaskSorter.sort` did, because the `isLess(pendingSteps.size(), constants[2])` check reads the list right after it.

One edge case is `needsSupplies` itself. It requires coins of at least `constants[12]`. It then requires either the nineteenth-index item in the inventory, or that item worn while bones (`constants[0]` or `constants[50]`) are in the inventory. If the inventory check ever counted a noted copy, the task could pass that condition holding something it cannot use. Withdrawing unnoted closes that gap. Another case is when the item is already worn: the `Equipment.contains` guard still skips the withdrawal, which is correct. The helper also needs a look at what happens when the bank truly has none of the item, so that "until in inventory" does not spin forever inside the bank branch.

Other tasks probably still call the old `itemQuery` constants, `ScriptTasks.anyInBank` and `TaskSorter.sort`. Those callers have to move in step with this one, or the old symbols have to stay until they do. I'll search for them across the project rather than assume this is the only user.

A test should pin down four things. After the bank step, the nineteenth- and eleventh-index items are in the inventory unnoted, and the nineteenth is skipped when it is already equipped. The bones are still withdrawn noted. `needsSupplies` returns true only when coins of at least `constants[12]` are held and the item condition holds. The low-run-energy branch finds an item it can interact with.